On the box, live TV zapping does not work after boot: the CH up/down keys and the number keys leave the tuned channel as it is. The hidden menu's factory, auth and internet resets do nothing. The QSM reporting agent, the ISQMS remote-command agent and the patch service's upgrade checks never start. The smart-remote pairing list is not fetched after boot or after wakeup. Going to sleep also skips the cleanup that wakeup already does. Viewers need working zapping, and operators need the resets, remote diagnostics and upgrades to work on a running box.

Right now `onCreate` does a few things. It sets up the searcher utility, binds the remote-control services and registers the external receivers. It never starts `QsmManager`, `ISQMSControl` or `PatchManager`, so those agents sit idle for as long as the app runs. I'll initialise them in `onCreate` next to the other service bindings. That way they are up before boot finishes, and the patch service can check for upgrades even when boot ends blocked.

Zapping is missing for two reasons, and they sit in different places. First, boot-complete handling never touches `LiveTvChannelManager`. It sets the boot flag, hides the loading screen, registers the key observer and clears the boot fragment, so the channel manager never registers its number and favourite keys and never starts its process. I'll call `addKeyEvent` and `startProcess` right after `registerKeyObserver`. Second, the key dispatch path hands keys to `STBGlobalKeyManager` without ever giving the CH keys to the channel manager. I'll feed every event to `OnChannelKeyProcess` before the global key manager sees it. I'll skip that when `FastChannelManager` reports fast-channel mode, because its own list owns the CH keys then. I'm not short-circuiting on a return value: the global key manager still receives the event afterwards, as it does today.

The resets arrive as `CommandBundle`s of type FACTORY_RESET, AUTH_RESET and INTERNET_RESET. Today every command bundle that is not a key bundle goes straight to `mUIControlManager`, which probably has nothing to do with them. I'll add a small switch ahead of that hand-off. It routes factory and auth resets to `STBAPIManager.factoryReset` and internet resets to `internetReset`, and returns false for everything else so normal bundles still reach the UI control manager. Mapping auth reset onto the factory reset matches what ISQMS already does, so both entry points behave the same. Putting this in the activity's bundle dispatch rather than in the UI control manager keeps device-level actions out of the UI layer.

The pairing list should be fetched whenever the box comes up. That means once at the end of boot completion, after `processWaitBundles`, and again at the end of `wakeup`. That fetch goes through `AutoProfileManager`. Its handler for message 154 currently hard-casts `msg.obj` to `ResponsePairingList`. If the agent ever answers with something else or with null, that cast would probably crash the app. Now that the request goes out on every boot and wakeup, I'll make it a safe cast. The existing null checks on `PairingItems` and `ResultCode` then skip a bad response quietly.

`sleep` currently calls the system power service's `sleep()` and stops there. `wakeup` calls `finishSleepProcess`, but the sleep path never does, so whatever that method tidies up probably stays pending while the box sleeps. I'll call `finishSleepProcess` after the power sleep call as well. This is worth a second look: the method then runs on both sides of a sleep cycle, so it needs to tolerate being called twice.

A test should pin down zapping end to end under Robolectric. Boot the box on live TV on channel 1 and let it settle. Check that the tuned URI carries sid 101. Press CHANNEL_UP and expect sid 102, then CHANNEL_DOWN and expect sid 101 again. Then press the number 3, give the channel list time to decide no more digits are coming, and expect sid 103. That covers both the boot-time wiring and the dispatch hook. The resets and agent start-up are harder to observe this way, so I'll rely on review for those.